After login, MainActivity rebuilds the IM engine configuration from scratch and passes in only the API config and credentials. Anything else configured on the engine is probably lost. Updating credentials should keep the rest of the engine's configuration intact, so messaging keeps working as it was set up.

Right now the login path builds a fresh ImConfig whose only inputs are ImManager.getEngineConfig() as the API config and the new UserCredentials. Then it hands the result to the engine via setConfig. Any other settings the app gave the engine when it was set up are probably dropped. The other files point that way: there is now an app-side sticker animation loader passed as internal components, and a default URI conversion strategy for when none is set. Resetting all of that just to swap credentials is wrong.

So I'll build from the existing engine config with the builder's copyFrom and override only the credentials. I'll pass that to changeConfig, which reads as updating a running engine rather than initializing it. Null token and secret still become empty strings. I still need to check that ImManager.getEngineConfig() returns a complete ImConfig that copyFrom accepts, and that other callers of setConfig don't need the same change. A test should confirm that after login every field except credentials matches the previous config.